On the gas alarm scene screen, tapping the right-hand "done" action can crash the app when the device or the scene condition it needs was never loaded. In add mode, the screen also calls the wrong setup routine. Tapping done should do nothing instead of crashing, and add mode should use the proper setup.

Right now, onRightTextClick reads `device` or `sceneModeCondition` in a bare `when` expression as a fail-early guard. Both are lateinit. If `initData` swallowed a read or cast error, or the modify path never assigned the condition, that read throws UninitializedPropertyAccessException and the activity dies. I want the same branch logic (timing, then modify, then default) to pick which property matters. The check becomes `this::x.isInitialized`, and the handler returns quietly when it is false. A null comparison would not work on a lateinit field, and catching the exception would be clumsier.

The `else` branch of the mode setup calls `initData()`. It should call `initAddModify()`. The sibling alarm and switch scene activities get the same treatment so they behave alike, and comments promising a throw should be updated. A test should cover each mode with its property left unset and confirm that the click neither throws nor posts.